The constant-time table lookup in BinaryPolynomialMultiplier has explicit (long) casts on expressions that already have the right type. They trigger redundant-cast warnings and make the nibble-selection code harder to read. I want them gone with the multiplication results left exactly as they are.

The lookup walks over all 16 entries of tbl for each 4-bit nibble of x. temp1 holds the nibble, taken as x & 0xF in the first pass and as x >> k & 0xF inside the k loop. tempVal is set from the sign bit of (temp1 - i) | (i - temp1), and the mask built from it keeps only the entry whose index matches the nibble. The (long) casts around the temp1 assignments add nothing, because the result is stored in a long whatever the operand type. The cast on the tempVal expression is also a no-op, since temp1 is long and that expression is already long. tempVal is probably a long for the same reason. Dropping these casts cannot change any value or the order of operations, so the code still reads every table entry.

I am only removing the redundant (long) casts. I am not reworking the masking logic, because that would put the constant-time structure at risk for no gain. The (int) cast in the k loop yields 0 or 1 and leaves the result the same. The other files in this cleanup probably need similar checks. A test should confirm that multiplication outputs for known inputs are unchanged, including x values that contain every nibble from 0 to 15.